In MakeBotdHolder, a nested goods grid shows stale items. When a position is bound again and its adapter already exists in the cache, the grid keeps the data from that position's first bind and ignores the current bean's data_list. The grid should always reflect the current data, so refreshed items appear correctly.

Right now bind keys a per-position cache, adapterMap, by the position string. On a miss it creates an ADA_BrandGoodsZer, sets it on mRecyN and caches it. On a hit it only reattaches the cached adapter. The comment says plainly that update is not called there, so the grid keeps whatever data_list it was first given for that position. When data at a position changes, for example after a refresh, the old items stay on screen.

The smallest fix is to keep reusing the cached adapter and call update(bean.data_list, true) on it after setAdapter. I would rather do that than drop the cache, because reuse probably avoids rebuilding adapters while scrolling. I assume the true argument means replace rather than append, the same way the creating branch uses it, but that needs a check. The comment should also change to say the cached adapter is refreshed. A test should rebind the same position with a different data_list and check that the grid shows the new items.